Comment, Link, the comment fetcher, the gfycat lookup and the LinkFragment tests type their parsed JSON with unclear names, org.a.a.c_2 and org.a.a.a_2. The code is hard to read and to maintain. These objects should be referred to by the JSON library's real object and array types, and behaviour should not change.

Comment keeps its data, takes it in its constructor and hands it out through getData(), all as org.a.a.c_2. Getters like getAuthor then cast values out of that map. The same opaque name, together with a_2 for arrays, runs through Link's constructor and preview(), CommentFetcher, ActivityViewImage.fetchGfycatJson, GfycatMp4Task and LinkFragmentTest. Probably Json.get already returns json-simple objects, so I can use org.json.simple.JSONObject and JSONArray as the types. The work is a type swap plus imports. I am not adding a wrapper or changing how any parsing works.

Everything has to move at once. Comment.getData(), the Link constructor and fetchMoreChildren's JSONArray parameter are all public signatures. Any caller still passing c_2 would stop compiling, so I need to search the remaining files for other uses. The instanceof checks in fetchGfycatJson and GfycatMp4Task have to test the new class. If they don't, they quietly return null. The existing LinkFragmentTest, which builds Links from the sample hot.json, should keep passing. A Comment built from a fetched thread should still report the same author.